Track numbers in the media session metadata start at 0, so the first track of a boxset shows as track 0 of N. They should start at 1 and run up to the total, so that players, lock screens and car displays show the right position.

Track.getMetadata sets METADATA_KEY_TRACK_NUMBER to linkedBoxset.tracks.indexOf(this) and NUM_TRACKS to tracks.size. The first track therefore reports 0 out of N, and the last reports N−1 out of N. The fix is to add one to the index when it is put into the metadata. Shifting the list or its indexing instead would affect every other caller of the index. indexOf returns −1 if the track is not in the list, which would now come out as 0. That case probably does not arise for a track taken from its own boxset, but it is worth a look.

BonusContent builds its metadata the same way from audioContent, so it needs the same +1. Its getQueue also walks all content items, including PDFs and images, while NUM_TRACKS counts only audio. The queue should be built from audioContent so that the two counts agree. A test should check that a bonus with several content items but a single audio item gives a queue of size one. It should also pin down that the first track is numbered 1.